The map frame only follows the timeline slider when the user drags it. When the app sets the slider's position itself, the map keeps showing the old frame, so the slider and the displayed frame can disagree. Any change to the slider's progress should select the matching frame.

Right now `onProgressChanged` in `TimelineSeekBarListener` returns immediately when `z` (the from-user flag) is false. Only user drags reach the mapping step, which scales progress 0–100 onto frames 0..`totalPlaySteps`-1, rounds the result, and calls `setActiveRasterLayerTilesFrame`. Any progress set by code skips that step, which is why the frame can go stale. I'll drop the early return so every progress change runs the same path. The frame computation itself stays as it is.

One concern is the map moving the bar in step with its frames. That will now call back into `setActiveRasterLayerTilesFrame`. Since the rounding maps the bar back to the frame it came from, it should probably settle on the same frame and not jump or loop, but I still need to check that this can't recurse. Another consequence is that `timeline_slider_move` is now logged on every change, including during playback, and I'll note that in a comment. The `MainActivityTest` assertion that playback doesn't log that event no longer holds, so it has to go. A test should confirm that setting progress from code selects the expected frame.